Long-pressing "Create new" in the playlist list can still trigger the long-press action of whatever row that view last showed, for example after a playlist is deleted. A long press there should do nothing. Separately, songs whose album or artist names differ only in letter case should group together.

The row binding only sets a long-click listener when `longClick(position)` returns non-null. Rows are held in reusable holders, so a view that once showed a real playlist keeps that playlist's listener. When it is rebound to a row with no long-press action, such as "Create new", the old listener is still attached. I can fix this by always calling `setOnLongClickListener(longClick(position))`, so a null result clears the listener. Adding an else branch would do the same thing less directly.

In `load()`, songs are matched to the chosen album or artist with `equals`, so a song tagged "zeta" is left out of "Zeta". Switching to `equalsIgnoreCase` fixes the match, but I still need to check whether the `albums`/`artists` lists themselves are deduplicated without regard to case. The test data should include a lowercase "zeta" album. A playlist test should long-press a playlist, confirm with OK, then long-press row 0 and check that the title stays "Playlist" and the rows are unchanged. Two stale comments in other files still say `playlistCount` and should say `itemLimit`.